The app's own string and colour helper lives under an awkward name, ResourceUtils2, with a getString2 method. Callers such as the edit-address back-press dialog have to use these odd names. The helper should go by the plain names ResourceUtils and getString, so call sites read naturally. Behaviour must stay exactly the same.

Right now the helper class in app.common.util is ResourceUtils2, and its string lookup is getString2. That method resolves against Utils.getApp(), so it needs no activity. In the edit-address screen, onBackPressed builds a ConfirmDialog whose subtitle, cancel and confirm labels all come through ResourceUtils2.getString2. Renaming the class to ResourceUtils and the method to getString is purely cosmetic. The body stays the same, so every label resolves as it does now. In this file only the import and the three call sites change.

The rename has to reach every caller together, or the build breaks. That covers the search, welcome, settings, contact and response-callback code, plus the other files I still need to check. One clash needs care. AddressEditViewModel already imports com.blankj.utilcode.util.ResourceUtils for readAssets2String. I'll drop that import and fully qualify the single readAssets2String call, so the unqualified name refers to our class. Any other file importing the blankj class probably needs the same treatment, so I'll grep for it. There's no real logic to test; a clean compile and the dialogs showing the same text are enough.